A TOTP code can come out wrong after login, or until something happens to measure the clock drift, because the card list screen does not check the clock by itself. The scanner tests have to call the drift update by hand before they show a code. Likewise, a device with a sync account should fetch its cards without the user asking. The card list, once shown after login, should measure the drift whenever the network is up, and sync once on its own for a sync account. That way codes are right at once and cards are current.

In ScannerTest, two flows call NetOper.updateTimedrift(app()) and idle() by hand before they show an OTP. One is the otpauth import that opens the Facebook card from MainScreenActivity. The other is the au-code authentication. A separate test, updateTimedriftStoresTheDriftAndTheTimeOfTheCheck, checks that the drift and lastdriftcheck get stored. The hand calls hint that nothing in the normal flow measures the drift before the user looks at a code. So I want MainScreenActivity to do it once fillCardList has run, gated on NetOper.isNetworkAvailable so an offline start keeps the stored drift. In the same place, if GlobalVar.checkIfPremium holds, it should set premiumService and call SyncOper.doSync once, guarded by GlobalVar.autoSyncDone.

Putting this in the main screen, and not in the scanner or card view, means every route that shows a code after login is covered. With that in place, the hand calls in ScannerTest are no longer needed, and the class comment should stop listing the clock drift. The otpauth flow launches MainScreenActivity, so it gets its drift that way. For the au-code test, which never launches the main screen, I still need to confirm it passes without the explicit update. The stand-alone drift test moves to MainScreenTest and gets stronger there. With no active network the stored drift of 500 must stay. With the network up it must drop to within 1 and lastdriftcheck must be recent. A TOTP shown right after must match the current or the next step.

Since autoSyncDone and premiumService are static, AppDriver.startHost must reset both, or tests leak state into each other. The SyncTest newDevice helper should launch the started main screen. A new test should show that a second device picks up the other device's card after login, and that a repeat launch makes no further posts. The no-sync-account test should then compare the saved card itself, not the whole file map.